The register-info step in the registration flow is wired to the wrong server call. It asks for role types using a stray second request type, when it should be loading the user's register info for role type 0. It then saves whatever comes back as the stored user detail request, so a user detail request built from the wrong response gets saved. It should fetch the actual register info so the saved details match what the server has.

Today GetUserRegisterInfoUseCase.registerUserInfo first calls fetchUserDetailRequest. It then builds a ReqRoleTypeRequest2 with roleType 0, calls reqRoleType on the repository, unwraps the result with getData, and saves it through saveUserDetailRequest. The service exposes a separate GetUserRegisterInfo endpoint. It takes a request carrying only roleType and returns a UserDetailRequest, which is the type we save. The role-type endpoint instead takes a keyword and returns a list of role items, so the current call is mismatched. ReqRoleTypeRequest2 is an unclear duplicate that I want gone. I'll build the register-info request with roleType 0 and call reqUserRegisterInfo. The order stays the same: fetch first, then request, then save only after getData returns.

The repository probably needs a reqUserRegisterInfo method mapped to that service call, and anything else referencing ReqRoleTypeRequest2 needs a look. Sibling use cases with mismatched calls (ReqToPay, RegisterUser, province lookup) get fixed alongside. A test should confirm that reqUserRegisterInfo is called with roleType 0, that its unwrapped result is exactly what gets saved, and that reqRoleType is not called.